The switch in CardTypeResolver that picks a default card type branches on bare integers for media types: 1, 4, 5, 10, 11 and 12. Nobody can tell which number means video, article or friend content without looking up the mapping elsewhere, so edits are risky. The branches should say which media type they handle. Behaviour must not change.

The resolver switches on bbMediaItem.getMediaType(). Type 1 resolves a video card, 5 a Baidu-style card, 4 a news-square card, 10 a friends card and 11 a video card when FeatureSwitch allows it and businessType is not 52. Type 12 picks DetailChannelCard only when businessType is 4. All of these are bare literals. I am replacing each case label with the named constant on BbMediaItem: MEDIA_ITEM_VIDEO, MEDIA_ITEM_ARTICLE, MEDIA_ITEM_LIST_PIC, MEDIA_ITEM_USER_CHANNEL, MEDIA_ITEM_FRIEND_ARTICLE and MEDIA_ITEM_FRIEND_VIDEO. The same switch-on-media-type pattern appears in CardItemClickHandler, and the card UI type check in BbNewsThreeCoverCardViewImpl uses the literal 3. Those sites get the same treatment so the codebase stays consistent.

Java case labels need compile-time constants. So I have to confirm each field is a static final int whose value matches the literal it replaces, and that no two constants share a value, since that would fail to compile. An enum would be cleaner, but getMediaType() returns an int, so constants are the least invasive option. I am leaving the businessType literals 4 and 52 alone. Tests should check that each media type still resolves to the same CardType as before, including the type 11 branch with businessType 52.